Several screens, this web screen among them, open other pages and load images through helper classes with unclear names (`a_2`, `i`, `b`) from a package that has nothing to do with routing or image loading. Nobody can tell what these calls do, and they tie the screens to a package we do not want to depend on. This screen and its siblings should call the routing library and Glide through their own public entry points and standard callback types. Every route path, extra key and value, and every image callback should behave exactly as it does today.

Today this activity navigates in five places through `a_2.c().a(path)`. Those places open the island detail, discovery videos, gallery preview, discovery publish and conversation select screens. After that call comes the usual builder chain: `withString`, `withInt`, `withSerializable`, `withParcelableArrayList`, `withBoolean`, then `navigation(mContext)`. The class already carries `@Route` from `com.alibaba.android.arouter`, so the chain is plainly the ARouter postcard API. The entry point behind it is just hidden behind an unclear name. The rank-image share flow also loads a bitmap with Glide into an anonymous `i<Bitmap>`. Its `onResourceReady` override takes a `b<? super Bitmap>` transition. That is the shape of Glide's target and transition types, again under names that explain nothing.

The need is readability, and cutting the dependency on that `com.bytedance.sdk.commonsdk.biz.proguard` package. So I'll call `ARouter.getInstance().build(path)` directly and keep each chain exactly as it is. For the image load I'll use `SimpleTarget<Bitmap>` with `Transition<? super Bitmap>` in the override signature. The sibling screens are getting the same treatment: the user detail activity, the mine fragment and the photo wall. They pick `SimpleTarget` and `Transition` too, so matching that keeps the codebase uniform.

I did consider moving to Glide's `CustomTarget`, since `SimpleTarget` is probably deprecated in the Glide version in use. `CustomTarget` would also force an `onLoadCleared` override and change lifecycle behaviour. That is more than a rename, and it would set this screen apart from its siblings. I could also wrap navigation in a project helper, but a direct call to the library's own API is the clearest result and needs no new abstraction.

Edge cases are mostly about staying exactly the same. Route paths must keep their exact strings. Examples are "/app/IslandDetailActivity", "/gallery/PreviewActivity" and "/tim/ConversationSelectActivity". Extra keys such as "GID", "TAB_INDEX", "photo_datas", "POS", "TYPE", "CONTENT" and "SKIP_TO_CHAT" must keep their types and values. The conversation select call is split across two lines, so both halves need the change. In the bitmap callback, the body stays as it is: writing the JPEG, the media scan, building the `AlbumFile` list and routing to the publish screen. Only the anonymous class and parameter types change. The `@NonNull`/`@Nullable` annotations stay, and the override still has to match Glide's signature, or the `@Override` annotation will make it fail to compile. The code in that callback also calls `ImageParser.getMediaFileByPath` and puts the result straight into the list. If that can return null, the behaviour doesn't change here, but it still needs a look.

Other things have to change too. After the edits, the three old imports in this file must go so nothing points at that package. The other screens that use the same helpers need the same swap, including places that use `AppRouter` and `CompressListener` in place of ARouter and Luban's `OnCompressListener`. An SVGA callback also appears as `b`. A project-wide search for imports from that package should come back empty before the build no longer needs it. The Gradle dependencies for ARouter and Glide are probably already present, because `@Route` and `Glide` are imported, but I should confirm it.

For verification, the module has to compile with no reference to the old package. A navigation test or a manual check should confirm each route still opens its target with the same extras. For example, the preview should receive `photo_datas` and `POS`, and the conversation picker `TYPE` 7 with a `MediaMessageBean`. For the share path, a test should confirm that a loaded bitmap reaches `onResourceReady` and that the publish screen then gets an `album_list` with one entry.